When a schedule row has more than one patrol user, the schedule list comes back with no patrol user names, unit ids or phones for that row. The ids are stored comma-joined, for example "st-zhangsan,st-lisi", and the lookup only works when a single staff id is stored. Rows with several patrol users should show every matching person's name, unit and phone, comma-joined in the same order as the ids. Otherwise anyone reading a multi-person schedule cannot see who is on duty.

Today getStaffName takes dto.getPatrolUserIds() and checks whether aUserMap contains that whole string as a key. It only ever fills the first entry's staff name, org id and phone. The list-building code passes s.getUserIdList() through unchanged, and that value is a comma-joined list when several users are assigned. A value like "st-zhangsan,st-lisi" therefore never matches any single staff id key, and the row gets no names at all. Single-id rows work only because the whole string happens to equal one key.

The fix belongs in getStaffName, because the stored id string is fine as it is. I split patrolUserIds on commas and look up each piece. I collect names, unit ids and phones into three parallel lists and join each with commas, so the output lines up position by position with the matched ids. Ids with no matching staff are skipped. That keeps the three lists aligned with each other, though a skipped id means they no longer line up with the original id list. If nothing matches, I leave the three fields unset, as the current code does on a miss, rather than setting empty strings. A null patrolUserIds has to be guarded before splitting. I don't trim whitespace around the pieces; ids are probably stored without spaces, but that is worth checking. I'll also update the comment at the call site, which currently documents the whole-string limitation.

A test should save one schedule row with "st-zhangsan,st-lisi" and read it back through /api/schedule/getList. It should assert that the names, unit ids and phones each come back as two comma-joined values in id order. The existing single-id test should still pass unchanged.